In the audio-visual list, photo-gallery rows sometimes show too few preview images. When a recycled row that previously held a one- or two-photo gallery is reused for a larger gallery, the second or third preview stays hidden. Rows should always show every preview the gallery has.

In the gallery binding of AudioVisualListAdapter, secondPreview and thirdPreview are hidden with ViewUtils.hide when jalveTec has too few entries. When the size is greater than 1 or 2, the branch only sets clipToOutline and loads the image; it never makes the view visible again. RecyclerView reuses item views, so a row that once hid a preview keeps it hidden for any later, larger gallery. The existing comment even notes this.

The fix is to call ViewUtils.show on each preview at the start of its "has image" branch, next to the existing hide in the else branch. Setting visibility in both branches is the usual pattern for recycled rows. Resetting visibility in a separate reset step would also work, but it would split the logic apart. The stale comment needs rewording to match. It is probably worth checking whether preview 0 has the same gap. A test should bind a one-photo gallery, rebind the same holder with three photos, and assert that both previews are visible.